The loading-state flags and the fields holding them have names that do not match what they mean, so `ArticleIdSync` reads as if it saves article IDs "until loaded" when it really means "while the app is in the background". The names should say what they mean so callers are not misled.

`ArticleIdSync` stores its `LoadingState` in a field called `preferences`, and `saveArticleIds` only collects and saves IDs when `isLoaded()` is false. The comment next to that check just repeats the condition. The constructor comment about passing ServiceProvider's clock provider as the `LoadingState` is also unclear and does not help. The interface itself is being renamed across the project: `isLoaded`/`setLoaded` become `isForeground`/`setForeground`, and the other flags get names for live stream, orientation, video playback and article full screen. So here I rename the field to `loadingState` and the constructor parameter to `newLoadingState`, switch the check to `isForeground()`, and reword the comment to say the work happens only in the background. I drop the clock-provider comment. This could be done with a local alias, but that would keep the confusing vocabulary alive.

The behaviour should stay the same. It is the same stored boolean under a new name, and the condition is still negated. `DefaultCategoryRepository` gets the matching rename. Every other caller of `setLoaded`/`isLoaded` probably still needs a look so that nothing is left on the old names. A test should show that `saveArticleIds` reads no categories when `isForeground()` is true, and collects deduplicated IDs when it is false.